The API factory's first slot hands out an old Promotizr tile source, and that source needs the module's Android context. The aggregator tiles should come from the current aggregator tile repository, built only from the AggregatorAPI service. The factory should stop holding onto a context it has no use for.

Today, `ApiFactory.get()` for index 0 casts `sourceProvider.get()` to `MobiRestConnector`. It then builds `PromotizrTileSource` from `module.context` and a new `AggregatorAPI` service. Every other index returns `NetworkConstants` over a `GuideAPI`, and that branch stays as it is. The tile repository that callers should use needs only the API service. So I swap the construction to `AggregatorTileRepository(connector.getNewService(AggregatorAPI::class.java))`, drop the context argument, and update the import. I am not keeping the old source behind a flag, because there would then be two paths that both consume the same aggregator service.

Whoever takes index 0 from this provider probably casts the result to a concrete type. Those consumers still need a look, so that they expect the repository and not the old source. `module` may now be unused in this branch. I'll check whether other branches or fields still need it before I trim anything. A test should pin down that index 0 yields an `AggregatorTileRepository` and that any other index still yields `NetworkConstants`.